The chat support controller no longer builds against the shared chat network interface. Its overrides still use the old names for sending a photos message, sending a text message and the contact-list read/clear call, and its callback helper's type parameter does not fit the response type. It needs to compile and implement the interface again, with the same network behaviour as before.

ChatSupportController implements the common chat network contract, but its overrides are still named sendPhotoMessage, sendMessage and setIncomingMessagesRead. ChatController already overrides clearContactsChats(contactsId: List<Long>) with the same signature. So the interface has probably moved to sendPhotosMessage, sendTextMessage and clearContactsChats, and the support controller's `override` modifiers now point at nothing. I will rename these three methods and keep their parameters and bodies. The third one keeps ignoring the id list and still calls api6.setSupportMessagesRead().toEmptyResult(), even under its new name. I will not add a second method or a default in the interface. The support chat really does have a single bulk "mark read" endpoint, and that is what this override should stay mapped to.

The inner UnbindCallbackFunction fails to compile on its type parameter. NullableOftenApiResponse probably now requires a non-null T, so I will bound T to Any. Callers that passed a nullable type argument would then break, and I still need to check them. Other implementers and callers of the renamed methods also need a look. A test should check that the two send methods still turn the response into a message-sent result, and that clearContactsChats calls the support read endpoint whatever ids it is given.